The analytics pigeon holder class is named AnalyticsErrors. It holds the AnalyticsApi interface and the shared wrapError helper, so the name is misleading. It should follow the Messages naming of its sibling holders, such as DeviceMessages and FileLinkerMessages, with every Android user updated so the build still compiles.

Today FlutterCrashPlugin imports app.pigeon.AnalyticsErrors and implements AnalyticsErrors.AnalyticsApi. The Java holder class with that name also provides wrapError, which builds the three-element code/message/details error list. Its own doc comment already says it shares that layout with DeviceMessages and FileLinkerMessages. The name suggests the class only holds errors, when it is really the message holder for the whole analytics API. I am renaming the class to AnalyticsMessages, not adding an alias or a second class, because a plain rename keeps a single source of truth and matches its siblings.

Every reference has to move at the same time. That means this plugin's import and supertype, the other Kotlin file that imports AnalyticsErrors.AnalyticsApi, and the Java AnalyticsApiSetup class, including its setUp signature, each wrapError call in the handlers, and the doc comment about the reply format. Behaviour stays the same: error wrapping and channel setup are untouched. Any remaining references, such as the pigeon input definition or the Dart side, probably need a look so that regenerating doesn't bring the old name back. The main check is that the Android module compiles. A channel test that sends a failing call should still get the same three-element reply.